The Visit Planner only turns itself on for approved HST documents, so JWST and Roman proposals cannot use it, even though it should handle their visits too. It also gives no sign of what still has to happen on a document before it can be submitted once a run has finished. One example is the Smart Accounting that a proposal's scheduling engine may still need. The Visit Planner should accept approved HST, JWST and Roman documents alike. After each run it should show, next to its Update button, a short note with a longer tooltip about any outstanding readiness issue.

Today `isDocumentTypeSupported` requires the HST observatory name together with "Approved document" in the type list. A JWST or Roman proposal therefore never enables the tool, whatever its approval state. The view's button row holds only the force-update button. When a run finishes, the background thread posts `showSelectedVisits` to the event thread and does nothing else. The user is never told that the engine considers the document unfinished.

The support check is the easy part. I keep the "Approved document" requirement as it is and widen only the observatory side: HST or JWST or ROMAN, using `TinaDocument.ObservatoryName` the same way the HST check does. I keep the parentheses explicit so the OR binds before the AND. If it didn't, an unapproved JWST document would slip through.

For readiness, the codebase already has a `Statusable` interface in the tina controller package. It probably feeds a document-wide status display elsewhere. I'd rather implement that interface than invent a private API, so other parts of the program can ask the Visit Planner the same question. `getStatusIssue(TinaDocument)` collects the document's visits through `fVisitsDataManager.getVisitsFromDocumentElements`. It then calls `getVisitData` on each one so that saved results are loaded or default data created before the engine looks. Finally it hands the document, the visits and the data manager to `fEngine.isDocumentReadyForSubmission`, and returns whatever `StatusIssue` comes back, possibly null. Choosing what "ready" means is left to the engine, because that differs between the HST engine and the PCG-backed one used for JWST. Putting that logic in the tool would mean branching on observatory here.

On screen I add one `JLabel` to the existing button panel. A private `showStatus` sets its text to the issue's short message and its tooltip to the long message. When there is no issue it clears both: empty text and a null tooltip, so no stale tooltip remains. The context or its current document may be null, for example before anything is open or right after a close. That case is treated like "no issue" and the engine is not called. `showStatus` runs inside the same `invokeLater` lambda as `showSelectedVisits`, after it. That way it runs on the event thread and sees the results the run just stored. It does not update on a selection change, only after a run, which matches the label's purpose ("after a run, when its engine is up"). Calling `getVisitData` from the status check has a side effect: visits that lack data get it created. That seems acceptable because the view does the same when it shows visits.

Beyond this file, the engine needs an `isDocumentReadyForSubmission` method with that signature. It probably needs an implementation per engine, with a null default where nothing is pending. That still needs a look. The visits data manager must turn JWST elements into visits; the accompanying JWST tests expect PCG visits. The tool also has to be registered so that JWST windows pick it up.

Tests should pin down a few things. `isEnabled` must be true for an approved JWST proposal opened in the program. An unapproved document must not be supported. After Update Display on the JWST example, the status label must show the engine's short message when an issue exists and be blank when there is none. `getStatusIssue` called directly must agree with what the label shows. The HST behaviour should stay unchanged.